When a session ends, the code that records the last session's id and length fetches the state store through the recorder instead of using the store the runnable already has. It should use that one store consistently, so locking and persistence always target the same object.

Right now the run method copies `recorder.store` into a local `statsStore`, synchronizes on it, writes `lastSessionId` and `lastSessionLength` into the shared preferences editor, applies it, and mirrors both values into `state`. Yet a `store` reference is probably already in scope for this runnable. Two paths to what should be the same object make the code harder to read. If they ever differ, the lock would guard a different store than other code expects.

I will drop the local copy and use `store` for the monitor, the preferences editor and the state fields. The lock body, the keys written and the use of `apply()` stay the same. I should still check how `store` is set and confirm it is the same instance as `recorder.store`, so behaviour does not change. A test should end a session and check that both the preferences and `state` hold the new session id and length.